In the expanded offer card composable, some local names say nothing about what they hold. `modifier3` is the modifier for the action button, and `systemService` is the clipboard manager used to copy an offer's code. Anyone reading or changing the button or copy logic has to trace each value back to find out what it is. The names should describe their purpose, and behaviour must stay exactly as it is.

In OfferCardExpanded, the button section builds a Modifier with top padding and full width and stores it as `modifier3`, then passes it to the Button. Inside the click handler, for clipboard offers, it sets `isCopied`, looks up the service through ContextCompat.getSystemService with ClipboardManager::class.java, and stores the result as `systemService`. It then calls setPrimaryClip only when that value is non-null. Neither name tells a reader what the value is for. The numbered suffix on `modifier3` is especially unclear and hints at siblings that may not matter here. I'll rename them to `buttonModifier` and `clipboardManager`. Both are locals inside the composable, so the only other uses to update are the Button's modifier argument and the null check and setPrimaryClip call.

I'm deliberately keeping the null check as an explicit if rather than switching to a safe call. This is a naming cleanup, and keeping the structure identical makes it obvious that nothing changes. The comment above the check, which says nothing is copied when the lookup returns null, still holds. The related data-source and retriever files are getting similar tidying: the single-use async handles there are awaited directly instead of being stored in variables. No new test is needed. Any existing UI test that checks the "Copied!" hint and the clipboard contents should pass unchanged.